New account and payment job tests need to read and change the stub server's user records, for example to set balances up. Today only the login tests can look a user up by phone, through their own private helper. Every server-backed test should share one lookup instead of copying it.

LoginJobsTest has a private user(phone) method. It walks the "users" array in server.db() and returns the JsonObject whose "name" matches the phone, or null if none does. The new account and payment tests need the same record, mainly to change balances in place before driving a screen. Copying the loop into each test class would scatter one rule about how the stub stores users, so I'm moving the method into ServerTest as a protected helper, with the same behaviour and the same null result. ServerTest is also getting loginAs and the Ping++ payment helpers at the same time.

After the move, LoginJobsTest's calls to user(...) resolve to the inherited method. Its Gson JsonElement and JsonObject imports become unused, so they go too, and nothing else in the file should need to change. The lookup returns the live object, so edits made by tests reach the stub's state, and the comment on the method says so. The existing login tests should keep passing unchanged, since they are the evidence that the lookup behaves as it did.